The hidden-name rule (a leading dot, the original name, then MyConstants.getSuffix(), in the same folder) is copied separately into the file, image, video and audio hide methods. These copies can drift apart, which would break unhiding or detection for some media types. Keep one shared rule.

Today hideFile in FileService builds the target as a new File in oldFile's parent, named "." plus the old name plus MyConstants.getSuffix(). hideImage, hideVideo and hideAudio in the other services repeat the same expression character for character. The danger is drift. If the suffix or prefix ever changes in one copy only, files hidden through that service would end up named differently from the rest.

I'll move the expression into a static package-level helper on FileService that takes a File and returns its hidden counterpart. The other three services call it, and their MyConstants imports go away. I'm choosing FileService because the other services probably sit in the same package, so package visibility is enough, and I'd rather not add a new utility class for one line. Behaviour must stay identical. That includes the newFile.exists() check and the renameTo call, and a null parent for a bare filename should behave as it did before. A test should pin down that the helper puts the name in the same directory with a leading dot and the suffix. It should also check that each hide method still renames to exactly that name. Whatever code reverses the naming on unhide should be reviewed too.